The promotions list screen still uses the old navigation helpers, where the NavController is passed into a free function. It also reads the zone view model's message through a `message` property. Shared code has moved to extension-style navigation helpers and a message accessor, so this screen needs to match that API to keep compiling and stay consistent with other fragments.

In ListPromotions, the add button navigates to the add-promotion screen by calling navigateToDirections(findNavController(), …). It passes mParkingActionId when mParkingAction has loaded and 0 otherwise. updateDiscounts pops back with popBackStack2(findNavController()) on an error-free response. It writes errors into zoneViewModel.value.message.value. The shared helpers are now called on the NavController as a receiver, and the view model exposes its message LiveData through getMessage(). The sibling fragments (AddPromotionFragment, ListVehiclesFragment, NotificationSettingsFragment and others) are being moved to that shape too, so the old call forms here probably no longer resolve.

I'm changing only call syntax. The branching on mParkingAction, the 0 fallback, and the hasAddPromoErrors check stay exactly as they are. I'm not routing anything through a different helper. Other callers still need a look, since further files change together with this one. A test should confirm that the add button still navigates with the right id in both states. It should also confirm that an error-free response pops the screen, while an errored one or onError posts the message.